The OTP security handler still spells out its header names ("authenticationtype", "authenticationdata"), the 401 status and the OTP error code "70" as bare literals in several places. The same values are meant to be shared across the security component. If one spot is mistyped or drifts from the rest, OTP challenges stop being detected or the retried request carries the wrong headers, and nothing flags it. Please have the handler use the component's shared definitions for these values, with no change in behaviour: same header keys, same status check, same error code.

Right now OTPSecurityHandler repeats literals throughout. needAdditionalSecurity reads the "authenticationdata" header and requires the code to equal 401. getAuthenticationType reads "authenticationtype" and cuts the value at the first ';'. The block that rewrites the original request calls HeaderUtils.addHeader with those same two key strings, and errorCode() returns "70", which is compared with the body's "error-code" field. Each key appears twice, once for reading the response and once for writing the request. If only one copy changes, detection and retry silently stop agreeing.

The component already seems to use HttpConstants for shared HTTP values, so I'll point every literal here at it: HEADER_AUTHENTICATION_TYPE, HEADER_AUTHENTICATION_DATA, HTTP_UNAUTHORIZED_CODE and OTP_ERROR_CODE, adding the import. I could add private constants in a companion object of this handler instead. That fixes the duplication inside this file, but it leaves other handlers and the request side free to keep their own copies. A single shared source is the point of the change. I still need to check that HttpConstants really defines all four names before relying on them.

The main risk is the values themselves. The comment in needAdditionalSecurity notes that header keys are looked up in lower case and that HashMap lookup is case-sensitive. So the two header constants must be exactly the lowercase strings in use today, or the lookups return null and the check quietly fails. HTTP_UNAUTHORIZED_CODE has to be an Int equal to 401 so that it compares with code. OTP_ERROR_CODE has to be the String "70", because errorCode() returns String and is compared with getErrorCode(response). Short-circuit order, the substringBefore(';') handling, and addHeader skipping empty values all stay as they are.

Tests should show that nothing changed. needAdditionalSecurity should return true for a 401 response that has both lowercase headers, error-code "70", and an authentication type matching security.authenticationType. It should return false when the status differs, when either header is missing, or when the error code differs. The rewrite path should put its values on the request under the same lowercase keys that detection reads. errorCode() should still return "70".